When an online ringtone's stream can't be loaded, the list still shows that song as playing, and the app reports that a tone is playing. After that, the next online song tapped often won't play either, so the preview is stuck until the app restarts. Switching between bundled and online songs can also leave old players around. A preview that runs late or belongs to a player that was already stopped can mark the wrong state. I want a failed stream to show as not playing, and the next song to play normally.

Today, for category 4, RingTone_Player starts playMp3FromUrl on MainActivity.mediaPlayer as it stands, with no reset first. doInBackground sets the stream type and data source, then prepares and starts. Any exception is only printed. onPostExecute sets isInit and isPlaying to true whatever happened. If x still equals position, it also marks the song as playing. So a failed stream looks like success. Worse, the player is left with a data source already set, or in an error state. The next setDataSource then throws, and every later online request fails the same way. For bundled songs the code calls reset() and then replaces the reference with MediaPlayer.create. The old player is never released.

My fix has three parts. First, reset the shared player right before starting an online request, so it can take a new source even after a failed one. Second, in the bundled branch, call release() instead of reset(). That branch throws the old instance away anyway, and only release frees it. Third, the task should remember the player it was created for, so it doesn't read MainActivity.mediaPlayer again while it runs. A field initialiser captures it when the task is constructed, which is after the reset. The task also records a failed flag in the catch block.

onPostExecute should change state only if the request is still the latest one (x == position) and its player is still the one in MainActivity.mediaPlayer. In that case isInit, isPlaying and the row's play mark follow !failed. The load spinner is cleared either way, so the row goes back to its play icon. A stale task, whether superseded or left holding a player that was released, only clears its own row's play mark and leaves the global flags alone. Before, it set them to true. If the player was released mid-task, calling it throws IllegalStateException, the catch takes it, and the identity check sends it down the stale path anyway. I chose comparing player identity over adding a separate cancel flag because pauseTone and the bundled branch already swap or release the instance, so identity captures both cases. I still need to look at pauseTone to confirm it releases rather than resets.

A test should make one online URL throw on setDataSource. It should then check that the row returns to the play icon without showing pause, and that RingTone_Player.isPlaying is false. Next, it should tap another online song and check that it shows pause, which proves the player recovered. The existing check on the chime's data source should still pass.